The user repository's current-user API is scattered across several names (observeUserState, currentUser, getUserFlow, flow, getLocalUser, refreshUser), and the HomeViewModel depends on one of them. The view models should read the current user through a single consistent set of names so they stay aligned.

HomeViewModel builds `userState` from `IUserRepository.observeUserState()` and, in a coroutine on `Dispatchers.IO` with `userStateExceptionHandler`, collects it with `collectLatest`, copying `user?.isDoNotDisturb` into `doNotDisturbOn`. Other view models reach the same user through different entry points: `currentUser`, `getUserFlow`, `flow`, `getLocalUser`. That drift is what I want to end. Home should subscribe through `observeCurrentUser()`. The user model is read as a Kotlin property, so the flag becomes `doNotDisturb` rather than the `isDoNotDisturb` getter. Nothing else in the collector changes. A null user still yields a null `doNotDisturbOn`, and the exception handler stays the same.

I'm aligning the callers rather than keeping aliases on the repository, because aliases would leave the scattered names in place. The other view models need the same rename. I still need to check that `observeCurrentUser` accepts both the no-argument call and the scope-taking call used in the team chat screen. A test should emit a user with do-not-disturb true, then false, then null, and check that `doNotDisturbOn` follows each value.